Two things go wrong once a round has been running for a while. When several enemies stand along the aim line, a shot may damage one farther back instead of the nearest enemy that can currently be hit, which feels random to the player. Enemies that die or leave also keep their physics bodies, so bodies pile up over a round. Restarting from the game-over screen builds a fresh game screen but never releases the old one's world, batches, fonts or textures. Shots should hit the nearest vulnerable enemy, and finished enemies and screens should free what they hold.

In the enemy update loop of GameScreen, an enemy whose update() returns false is only taken out of the enemies array. Its Box2D body stays in the world, where it can still collide and still be reported to the aim ray cast. To fix that I destroy enemy.body in the world just before removing the index. The loop already runs backwards, so removing entries while iterating stays correct.

The aim cast has a separate cause. Box2D reports fixtures to a RayCastCallback in no fixed order. The current callback probably applies damage as soon as it sees an enemy fixture, so any enemy on the line may get hit, not only the closest. The usual trick is to return the fraction from the callback so the ray is clipped, but that does not help here: an enemy reported before the clip would already have taken damage. So I run two casts over the same ray, from shoulderPos to aimVector scaled by 1/ppm. The first one damages nothing. It records in a new nearestAimFraction field, starting at 1f, the smallest fraction of any fixture whose body holds EnemyData with getInvulnerable() at or below zero. It returns 1f so every fixture gets reported. The second, existing cast then returns 1f early for an enemy whose fraction is greater than that value. Invulnerable enemies are left out of the minimum on purpose, so a blinking enemy in front does not shield one behind it. A nearer blinking enemy still reaches the old code path in the second cast, and I need to check that this path already ignores damage while the enemy is invulnerable. When no enemy qualifies, the value stays at 1f, so nothing is skipped.

For cleanup I override dispose() in GameScreen. It disposes the world, the renderer, the skeleton batch, rend, the font, the blood effect, and the textures behind layers[0], talo and the white fake region. The layers probably all share one texture, but that needs a check. fake is a local variable today, so it becomes a field. Other files need changes too. AbstractScreen.dispose should release its batch. MenuScreen and GameoverScreen should release their own resources. GameoverScreen should dispose the old gameS before making the new one, then dispose itself and return, so it never keeps drawing with freed resources.

Tests should check two things. An enemy that has been removed no longer has its body among the world's bodies. And with several enemies placed along the aim line and created in mixed order, each shot hits the nearest one that is not blinking.